When the download screen receives a session-ending error ("No network connectivity" or "Problem getting file confirmation"), the user never gets to read the error. The screen freezes for a few seconds and then closes on its own, taking the dialog with it. The screen should instead leave the error dialog up and stay open until the user dismisses it, and only then close. A user who loses a transfer needs to see why it ended. A frozen interface during that wait is also poor behaviour and can make the app look hung.

Today, in both places that handle the "error" broadcast, the two session-ending titles call MyMethods.ErrorDialog and then call Thread.sleep(3000) before finish(). This code runs in a broadcast receiver on the main thread, so the sleep blocks the UI thread. The dialog probably cannot even draw or take input during those three seconds. Then finish() tears the activity down, and the dialog goes with it. The user sees a stall followed by the screen vanishing, with the message barely or never visible. Every other error title just shows message1 as the main text, and that part does not change.

The fix is to tie closing the screen to the dialog's dismissal instead of to a timer. MyMethods.ErrorDialog has to return the dialog so I can attach a dismiss listener. I'll check that it returns it, or make it do so. I'll define a single DialogInterface.OnDismissListener field that calls finish() and reuse it in all four call sites, rather than repeating anonymous classes. Posting a delayed finish() with a Handler would stop the thread blocking. But it would still close the screen on a timer whether or not the user had read the message, so dismissal is the right trigger. Using a dismiss listener rather than a button click listener also covers back-press and outside-touch dismissal, if the dialog allows those.

The test should drive a download that is held half way so the screen is actively downloading. It then sends an "error" broadcast titled "Problem getting file confirmation" and idles the main looper. It should check three things: the latest dialog is titled "Can't get file confirmation", the activity is not finishing while the dialog is up, and after dismissing the dialog and idling again, isFinishing() is true. Afterwards the test must release the held sender so the background work doesn't hang the test.